Several screens hold the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in a local declared as FillElement, which ties each caller to that concrete layout class. The callers should depend only on the general modifier type, so the account switcher and the other screens keep building without that import.

In SwitchAccountUi the root column takes d_2.c, stores it in a local named fillMaxSize whose type is FillElement, and passes it to androidx.compose.foundation.a_2.b along with the surface colour and the rectangle shape. The only thing that needs FillElement is that declaration, and the only reason for the FillElement import is that type. Nothing here calls a FillElement-specific member. The value only flows into a_2.b, which probably takes a general modifier. So the local can be typed as p2.r_2, the modifier type other call sites already use for values like this. The unused import then goes away, and LayoutWeightElement stays.

The same swap applies to every other screen that copies d_2.c into a FillElement local: the about, login, legal, binding, sponsor, notification, particle support, avatar and compose-lambda code. Behaviour does not change, since the same instance still reaches a_2.b. A build of those screens is the main check. It still needs a look whether d_2.c itself is now declared as p2.r_2.